On the vehicle virtual tour classified list pager screen, a few things misbehave because they run on every recomposition. A failed refresh reports its error over and over while the error state lasts. The "add to classified" EDR event is sent repeatedly while the bottom sheet is open. The search bar loses cursor and selection state while the user types. The list can also crash or flicker when several not-yet-loaded items share the same key. Each refresh error and each bottom-sheet showing should be reported once. Typing in search should behave normally, and list keys should be unique.

Right now the screen calls parentViewModel.onAddError straight from composition when items.loadState.refresh is a LoadState.Error. The comment admits this runs again on every recomposition. The same goes for parentViewModel.sendEdr in the bottom sheet branch, where ADD_TO_CLASSIFIED_CLICK fires each time that branch recomposes. These are side effects in the composable body, so the fix is to move them into effects. For the error, I key a LaunchedEffect on the LoadState.Error instance itself. A new error instance reports again, but recompositions with the same one don't. For the EDR, LaunchedEffect(Unit) fires once each time the bottom sheet enters composition, which matches "once per showing." I could dedupe in the ViewModel instead, but the existing comments already frame this as a composition issue.

The search bar builds a fresh TextFieldValue on every recomposition from searchState.value.searchText. It always puts the cursor at the end and sets a composition range over the whole text. That throws away the user's cursor and selection, and it makes the IME think the whole text is being composed. I'll keep a remembered mutableStateOf TextFieldValue, initialised from the current text with the cursor at the end. onValueChanged then updates it before calling viewModel.setSearchText. If the text changes from outside, for example a clear from the ViewModel, a LaunchedEffect keyed on searchTextValue resyncs the local value. It only does this when the text differs, so the user's own edits don't get overwritten. Dropping the forced composition range is intentional. The remember sits inside the isSearchShow branch, so hiding and reshowing search starts it fresh from the ViewModel text, which is fine.

In the paging list, the key lambda calls items[it]. That triggers a page load for that index as a side effect, and it falls back to 0 for nulls, so every placeholder gets the same key. LazyColumn requires unique keys. items.peek avoids the load, and a "placeholder_$index" fallback makes null keys unique. Real ids and placeholder strings are different types, so they can't collide. I should still check whether ids could ever duplicate across pages.

Tests should pin down a few things. Holding a refresh error through several recompositions must call onAddError exactly once. Showing the bottom sheet must send one EDR event, and reopening it must send another. Typing in the middle of the search text must keep the cursor where the user put it. An external change to the search text must update the field.